The annual verification completed-data screen has two problems. The date picker opens on an invalid day instead of today. Touching the screen when no view has focus crashes the activity. The picker should open on the current date, and touches with nothing focused should be handled normally without crashing.

The date dialog is built with the calendar's year and month, but the day argument is the literal -1, probably a stray edit. That gives the picker a nonsensical starting day. The fix is to pass calendar.get(Calendar.DAY_OF_MONTH) so the picker opens on today. The comment in onTouchEvent says any touch that reaches the activity hides the keyboard. The code calls getCurrentFocus().getWindowToken() directly, and getCurrentFocus() returns null whenever no view in the window holds focus, so the touch throws a NullPointerException.

I could wrap the call in a try/catch or return false, but I would rather read the focus once. If it is null, I fall back to super.onTouchEvent(event) so the activity keeps its default handling. Otherwise I hide the keyboard using that view's token, as before. A test should check two things: touching with no focused view does not crash and returns the superclass result, and the date dialog's initial day equals today's day of month.